The games home page query's root selections live under the name DeviceBatteryMetricsCollector1, which says nothing about what the object holds. Readers of the operation and its tests can't see it belongs to PinotGamesDiscoveryHomeQuery. A name that states its purpose is wanted, so the code stays understandable.

The home page operation builds its root field from DeviceBatteryMetricsCollector1.putMetric(), and this test does the same. It maps that list to CompiledField and checks that the response names match PinotGamesDiscoveryHomeQuery_ResponseAdapter.DiffAdapter.RESPONSE_NAMES. The name has nothing to do with battery metrics. It makes the selections look unrelated to the query. Other selection holders, such as SystemMetricsLogger for the mark-as-read mutation, have the same problem. I am giving the object a descriptive name and keeping its putMetric() entry point, so callers only change the reference.

Keeping putMetric avoids touching the JVM-visible method name that other code may depend on. The operation's import, its doc comment and its rootField all point to the new object. This test has to follow as well, because it refers to the object by fully qualified name. The test itself stays as it is. It should still show that the root selection names line up with the response adapter's names. That way, a rename that drops or reorders a field would still fail the test.